The VOD playback view and the code around it no longer compile cleanly against the rest of the player module. Several Kotlin properties produce JVM setter names that collide with explicit setter functions of the same name. The view still calls seek-layer getters and a binding variable setter in an older style. The VOD layout also wants handlers for touching the continuous-play switch and for playing a related content that the view does not provide. The player screens should build again, and existing Java and data-binding callers should keep their current setter names.

Right now `VodPlaybackView` exposes `baseActivityEventListener` as a plain `var`. Kotlin gives it a JVM setter named `setBaseActivityEventListener`. The same pattern recurs elsewhere in the module. In `PlayerInfoViewModel`, the properties `isFullScreenModel`, `isPIPMode` and `liveInningInfo` sit next to hand-written `setFullScreenModel`, `setPIPMode` and `setLiveInningInfo`. `BasePlayerViewFragment` has `firstLoadContent` beside `setFirstLoadContent`. Each pair risks a platform declaration clash, or at least ambiguity for Java and data binding about which setter is meant.

I can see two ways out. I could rename the explicit functions, but callers, probably including Java code and layouts, use those names, so I'd rather leave them alone. Instead I move the property's generated setter out of the way with `@set:JvmName("assign…")`. In the view model, where the property only had a private setter, I make it a read-only view over a private backing field. `liveInningInfo`, `isFullScreenModel` and `isPIPMode` then keep their public getters, and only the explicit `set…` functions write them. For the VOD view, a caller still needs a real `setBaseActivityEventListener`. So I rename the property setter to `assignBaseActivityEventListener` and add a one-line function with the old name that assigns the property. `LiveViewPlaybackView` gets the same setter rename for consistency. Whether anything there still calls the old setter name on it needs a look.

In the same file, the base class seek layers are now read as `seekImageLayer` and `prePlaySeekImageLayer` in property style, instead of `getSeekImageLayer()`. The behaviour in `showPlaybackControls` and in the preloadable branch stays the same: the seek layer is GONE when controls show. When `ImageUtils.isPreloadable` holds, it becomes VISIBLE while the transport buttons go INVISIBLE. The control binding call changes from `setPlayerInfoViewModel(vm)` to `setInfoViewModel(vm)`. That probably follows a renamed variable in the control layout, which I need to confirm. `getFilterDownloadAvailableLiveData()` duplicates the public property's own getter, so it goes.

The layout also needs two handlers. The first is a touch handler for the continuous-play switch. It sets `isTouchedContinuousPlaySettingToggle`, so the next change of the switch is treated as the user's own rather than a programmatic update. The second is a static `onPlayMainClick` that takes the view, the `ContentRelationModel` and the `ContentPlayInfo`. It forwards to `onRelatedContentSelected` with the relation's content id, whether the info is a `UNextContentPlayInfo`, and `isBeginningLive`. In `LiveViewPlaybackView`, `onControlViewClick` should accept a nullable `View`, since binding may hand it null. `continuousPlay` and `isPlayTypeSelected` in the view model get the same setter renaming.

For tests, I want to pin down a few things. `setBaseActivityEventListener` on the VOD view should store the listener, and reading the property should return it. `setFullScreenModel` and `setPIPMode` should be reflected by `isFullScreenModel` and `isPIPMode`, and `setLiveInningInfo` by `liveInningInfo`. Touching the switch should set the touched flag. `onPlayMainClick` should pass the relation's content id and the two flags through unchanged.